The leg massager job tests cover pairing and favourites, but nothing checks the session controls a user actually drives during a massage. I want coverage for the realtime screen's menu. Pausing should show the paused overlay. Tapping the overlay should ask the device to resume, and the overlay should stay up until the device confirms. Stopping should return to the home screen in a stopped state, where the roller-reset prompt can be opened and then accepted. These flows talk to the device, so regressions would otherwise go unnoticed.

The existing tests in this class drive the activities under Robolectric with a shadowed BLE network and advance the main looper with the `idle` helper. I can reuse that setup. The new test pairs by setting up `PairingPageActivity`. It opens `HomeActivity` and clicks the manual program button, then builds `RealtimeViewStatusActivity` from the intent that home started, so the screen gets whatever extras home actually passes. I need `android.view.View` imported for the `findViewById` calls and visibility checks.

The important behaviour is the resume handshake. After clicking the `pause_button` menu item and idling, tapping `pause_main_ll` should not hide the overlay straight away. The tap only sends the resume request. So the test asserts VISIBLE right after the click and GONE only after another idle, once the shadow device has replied. That pins down that the UI waits for the device and does not assume success. After that, I clear the started activities so that the stop assertion sees only the intent from `stop_button`, which should point at `HomeActivity`. Then I check the stopped state on the original home instance: `reset_iv` is visible.

Finally I cover the roller reset. Clicking `reset_iv` should show `reset_rollers_cl` synchronously. Clicking `accept_cl` and then idling should hide it again, probably after the device acknowledges the reset. Using 500 ms idles is longer than the 100 ms idle already used in the file. Whether the shadow network's response timing fits inside those windows still needs a look, because a slower simulated reply would make the VISIBLE/GONE pair flaky.